The same view helper is imported from several packages across the app (views, viewutil, viewutils, app.util, app.view). Status bar and badge colors also go through unclear wrappers like E.h.getColor, ColorHelper or a local content.ContextCompat. The code should use one ViewUtils location and the standard AndroidX color lookup, so it is consistent and easier to maintain.

In PrivacyPolicy, ViewUtils is imported from views, and the status bar color is set through E.h.getColor(this, 2131099711). It is unclear what E.h is. Other classes reach the same kind of helper through viewutil, viewutils, app.util or app.view, and the color lookup goes through E.h, ColorHelper or content.ContextCompat. This change moves them all to util.ViewUtils and androidx.core.content.ContextCompat.getColor. The resource ids stay the same, so the visible colors should not change. The call only works if E.h.getColor behaves like ContextCompat.getColor for these ids. It probably does, but I still need to confirm that.

Here I write the fully qualified ContextCompat name inline rather than adding an import, matching the other files that use the qualified call. The other files in the set are changed the same way: imports updated, E.h and ColorHelper calls replaced. I still need to check that util.ViewUtils exposes every method these callers use. After that, the old packages and wrappers may have no users left. A build plus a quick check of the status bar color on this screen should confirm nothing shifted.